The after-sales daily report (menu shrb-001) has a test that checks the target schedule and the year rates shown on the 进厂台次 and 产值 tabs. Nothing yet checks what happens when the 进厂台次 tab's year progress bar is tapped. That tap should pop up the year's figures: the year target, the 年达 label, and the amount reached. Without a check, this popup could break or show wrong values unnoticed. The report test should cover it.

Today AfterSalesDailyTargetTest opens the report and waits for the store's year rates "86.8%" and "85.0%" on the 进厂台次 and 产值 tabs. It then moves on to the 客户流失 tab and checks "客户流失比例：\n12%\n" and "4100". The year bar on 进厂台次 is never tapped, so the popup it opens is untested. I want the test to go to that tab, tap the bar, and check the popup's text. The class comment should also say that this is now covered.

I switch tabs with OnServer.tapTarget on the decor view for "进厂台次". I then find the AllaVelFragment among the activity's support fragments and click its R.id.ll_progress view, which is the year bar. To read the popup I use Robolectric's shadow of the application and its latest popup window. I take that popup's content view and pass it to OnServer.texts. This is the same popup-reading approach used in LoginTest's new remembered-account check, so the two tests read popups the same way. I place the step after the year rates have appeared, so the fragment's data is probably loaded by then. Whether the bar's click handler needs any idling before the popup exists still needs a look.

The assertion pins down the exact joined text "6000\n年达\n5210\n". That is the year target, the label, and the amount reached, in that order. If the popup is missing or its values or order change, the test fails. The rest of the flow, the 客户流失 checks, runs unchanged afterwards. For the new assertions I add imports for assertEquals, shadowOf and RuntimeEnvironment.